The category lists on the storage-data screen, such as screenshots, downloads, other media, compressed files and ALL, ignore the storage filters. Files whose type or size band the user excluded still show up. The SD-card lists already respect these filters. The category lists should apply them the same way so that both screens behave consistently. Big files is the exception: it should keep its own threshold and type filter.

Right now the local collect helper inside CacheCleaner.scan passes the category's selection and args straight to queryFiles. It ignores the excluded image, video, audio and document types, and it ignores the excluded size band. MediaUtils.queryMediaFiles applies all of these to the SD-card lists, so the two screens disagree. I want one place that appends the exclusions to a selection. The new withExclusions helper does that: it puts the given selection first, then a NOT IN clause for the excluded MIME types, then the size clause, with the arguments in the same order. Routing every call through collect covers all the categories at once, so I don't have to touch each category's query.

Big files needs its own branch. It has its own threshold and type filter, like in queryMediaFiles, so for it I only check bigFilesTakes for the type and leave the general exclusions out. I also update the KDoc to say this. Tests should check several things. An excluded type, for example .JPG, disappears from screenshots and ALL. A file in the excluded size band is dropped. Big files still lists a type that the general filter excludes, as long as its own filter takes that type. Compressed files stops listing .zip files when .ZIP is excluded, because the extra selection is combined with the exclusion clauses.